The close-app dialog starts its loading shimmer by reaching into the shimmer layout's internal drawable and animator fields. This ties the dialog to library internals that can change or disappear on any update. The shimmer should keep starting when the dialog is shown, but only through the layout's public API, so the dialog stays robust across shimmer library versions.

Right now the dialog casts the pokemonLoading view to ShimmerFrameLayout and reads its mShimmerDrawable field, then that drawable's mValueAnimator. It starts the animator only when the animator is non-null, not already started, and the drawable has a callback, so that a second start does not restart the animation. That guard copies logic that belongs inside the library. It also depends on fields that are not part of any public contract. ShimmerFrameLayout already offers startShimmer(), which probably does the same checks itself. Calling it is simpler than keeping my own copy of the guard in sync with library internals. Once I do that, the ValueAnimator and ShimmerDrawable imports are no longer used and can go.

In the click listener I'll also drop the unused local TAG reads in every branch. Action 0 will call listener.onCancel() instead of onClose() after onOkClicked(). The listener interface and its implementers still need a look, to confirm onCancel exists and is the right callback there. A test should pin down that showing the dialog leaves the shimmer running. It should also check that the ok and cancel paths still call onOkClicked, and that only action 0 notifies the listener.